The site list factory, like several sibling Dagger factories, is typed against a module class called PageSeeder. The module these factories call into is the Downdetector module, DowndetectorModule. Because the names differ, the factory either fails to compile or reads as if it depends on an unrelated class. I want SiteListFactory to take and store that module everywhere it names one, with the same behaviour as before, so it lines up with the other factories that are being moved in the same way.

SiteListFactory implements Factory<SiteListLoader>. It holds a module field typed PageSeeder and four providers: SiteRepository, CountryRepository, FavoritesController and ExtrasAccess. On each get it resolves all four and hands them to the static provideSiteList. That method calls instance.provideSiteList and wraps the result in Preconditions.checkNotNullFromProvides. The module type appears in five places: the class Javadoc, the field, the private constructor, the static create, and the static provideSiteList. The wiring logic itself is fine. The only problem is which module type the factory is bound to.

The fix is to replace PageSeeder with DowndetectorModule in all five spots and leave the provider order, the field names and the null check untouched. An adapter or subclass bridging the two names would only add a layer that hides the real dependency. The sibling factories move the same way: SiteListPresenterFactory, FavoritesProviderFactory, TopOutagesFactory and DowndetectorMainPresenterProviderFactory. Keeping SiteListFactory consistent with them matters because component code probably calls create with one module instance for all of them. I still need to check that DowndetectorModule declares provideSiteList with this exact parameter order and a SiteListLoader return type. I also need to check that any component code calling SiteListFactory.create now passes that module.

A test should build the factory with a stub DowndetectorModule and four providers. It should then confirm that get forwards each resolved dependency to the module's provideSiteList. It should also confirm that a null return still raises NullPointerException through checkNotNullFromProvides. Finally, it should confirm that every get produces a fresh call, since nothing is cached.